The binding classes for our layouts, including the pre-review rating dialog, currently rely on a homegrown root-holder interface and a custom child-lookup helper from an oddly named package. We want them on the standard AndroidX view binding contract and its child lookup, so they work with code and tooling that expect stock binding objects. The public fields, and bind's rule of failing unless every view is found, must stay the same.

Right now LayoutPreReviewDialogBinding implements RootViewHolder. Its bind looks up rating_dialog_dislike, rating_dialog_like and rating_dialog_remind_later one after another with ViewFinder.findChildView, which takes the id first and the root view second. Each lookup is null-checked, and the missingId block records which id failed for the error. It is unclear what the unnamed package gives beyond a getRoot-style contract. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That API takes the root view first and the id second, so I have to swap the arguments on every call, not just rename the method. I keep the explicit casts to LinearLayout and TextView, the nesting order and the assignments to id, so the failure message still names the first missing view. The existing note still holds: the final cast of rootView to ScrollView throws ClassCastException when the root is some other type, even if all three children were found. I'm not changing that here.

The same swap is needed in ItemUpdateScreenBinding, ViewOnboardingBinding, ViewMapWithTitleBinding and probably every other binding that imports the unnamed helpers. The build must pull in the viewbinding artifact, and the old package can probably go once nothing refers to it. A test should bind an inflated layout and check that each field is non-null. Removing one child should make bind throw with that child's id name. A root of the wrong type should still throw ClassCastException.